When the new-grid preference for non-consecutives is set to "both", a new generated puzzle should carry a mix of constraints. Some neighbouring cells should be marked as consecutive pairs and the rest should stay non-consecutive. The generated puzzle should still have a unique solution. The choice should give the mixed variant it promises, and a test should guard it.

Today, in DocFrame, "both" and "all-non-cons" are handled the same way. Each becomes the builder kind "adjacent" and is added through addNonConsecutives, and nothing else tells them apart. The code comment claims that on a solved grid "adjacent" makes the consecutive pairs that "both" shows. In practice the generator probably enforces the rule while solving, so the result looks just like all-non-cons. A grid with consecutive pairs is user defined. I therefore mark _nonConsecutives as user defined when the choice is "both", so the generator solves without the rule and then marks the consecutive neighbours of its solution. Keeping a single builder kind avoids adding a new one. I still need to check how the user-defined flag is read during generation.

The test sets Prefs "nonConsecutives" to "both" and restores the old value in a finally block. The generator sometimes gives up, so the test makes up to three attempts at a new 9×9 grid, waiting on the worker each time. It then asserts a single solution and hasConsecutives(). It also requires at least one ConsecutiveConstraint, and fewer of them than the total number of constraints, so the grid really is a mix.